The code casts values to String even though the declared types already give String. This happens when reading patterns from the context's formats map and when taking results from entity-to-string converters. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HtmlArguments, the DATE_SHORT, DATE_LONG and TIME cases each pick arg1 the same way. If the context has a formats map and it has an entry for the key, that entry wins. Otherwise the MercuryConfig default is used. Each branch wraps the map lookup in a (String) cast. The formats map's value type is probably String already, so the cast adds nothing and only produces warnings. I need to confirm that getFormats() is declared with String values, because dropping the cast only compiles if get() returns String. I could also pull the repeated ternary into a helper like the ones in CaseDateUtils, but I'll keep this to cast removal so the behaviour is plainly unchanged.

The same cleanup applies elsewhere. CaseDateUtils and AttributeType have number and date pattern lookups with the same cast. The toString methods in TypeCase, TypeCode, BpmTask and ArchCase2Case cast the result of an EntityConverter<MEntity, String>'s convert(). The edge cases stay as they are: a null map or a missing key still falls back to the defaults, and TIME still reads "date.format.logger". A test should pin down that a context format overrides the default and that the default is used when the map is absent.